The failure-logging call sites get their log level from the shared logger through opaque single-letter accessors such as `b()` and `c()`, and they attach metadata with an equally opaque `i(...)`. A reader can't tell from these calls whether a failure is logged as severe or as a warning. This applies to the Cast SDK update error and the in-app review request and launch failures. The severity and metadata calls should read as what they are, with the same levels, messages and log-site details as today. That makes the logging easy to review and keep consistent across the codebase.

`FailureLogger3` branches on `kind` and logs one of three failures. When `kind` is 1, it logs "Failed to launch review flow". When `kind` is not 1, 2 or 3, it logs the Cast SDK "error updating Google Play Services for Cast sdk" failure. A separate branch logs "Failed to launch review flow", and another logs "Failed to request In-App Review". Each goes through `ProtoEnumUtil.logWithCause` with a logger level taken from `PrimesLoggerHolder.singletonLogger.b()`, and the Cast branch also chains `.i(azwo.a, "MDX.CastSdkVersionHelper")`. In the other call sites I'm touching, `b()` pairs with severe-level failures and `c()` with warnings. So I'm reading `b()` as severe and `i` as the metadata-attaching call. The fix is to call `atSevere()` and `with(...)` instead, so the severity is visible where the log is written.

I'm deliberately only changing the names, not the behaviour. I'm not adding a new wrapper or changing which helper is used. The messages, class/method/file strings, the char line markers like '\u00a7' and '\u0099', and the exception argument all stay exactly as they are. Where it helps readability I'll keep the nested-if shape alone. The rename is purely about how the level and metadata calls read.

This touches every caller of the old accessors, so the same substitution has to go through the other dispatchers and callbacks. That means `b()` becomes `atSevere()`, `c()` becomes `atWarning()`, and `k(...)` becomes `withInjectedLogSite(...)`. Some casts may need to change to `FluentLogger.Api`. I still need to check that nothing else calls the old names afterwards. A test should confirm that each branch emits a log at the same level, with the same message, log site and cause as before.